The platform services test stops too early in two places. It checks the deep link given at start, but not what happens when the game later receives a plain link with no query. It checks closing through two announcements, but not a single one. Both should be pinned down so regressions in these paths get caught.

The test already starts the game and checks that onGetDeepLinkParams arrives with state_code 3800. I will follow that by calling onNewIntent through the reflective handle on the main activity with a view intent for pdgame://home. I let the game settle and assert that Game.newMessages() is empty. This covers a later link with no query, which should not reach the game as an event. Whether the code already behaves this way still needs a look; the test will tell.

In the announcement part, closing event1 loads event2. Right now the flow closes once more and checks that MainActivity is on top. I keep that check, then drop one entry from server.store().notices and call doFirstScreen again. The single remaining notice's page, event1.html, should load and stay up until its close button is tapped, after which MainActivity is on top again. The server thread probably reads the store while answering requests, so I change it inside a synchronized block on the store. This also makes sure a lone announcement is not skipped or closed by itself.